The activity code reads hard: platform values appear as bare numbers. There is an SDK level 11 in two version checks, 18 in the back-key check, keycode 4 for back, 1 for the action-bar display mode, and 3 for the input type of the PH, HCO3 and PaCO2 fields. Some comments exist only to explain what those numbers mean. A few types are also spelled out with full package names for no clear reason. The code should say what it means in Android's own terms, so it is easier to review and harder to break. Runtime behaviour must stay exactly the same.

Right now the activity compares `android.os.Build.VERSION.SDK_INT` against 11 before it calls `invalidateOptionsMenu` and `setShowAsAction` by reflection. It compares against 18 to decide whether the back key is consumed at once and the keypress event is posted through `HandleKeyDelayed`. It checks `keyCode == 4` in two places: that check and the fallback that calls `finish()` when the keypress sub does not handle the key. It passes 1 to `setShowAsAction`, and it calls `setInputType(3)` on `_txtph`, `_txthoc3` and `_txtpaco2`. All of these work. The problem is that a reader has to know, or look up, what each number stands for, and some of the comments beside them are there only to translate.

Each number has a named constant in the Android SDK. 11 is `VERSION_CODES.HONEYCOMB`, 18 is `VERSION_CODES.JELLY_BEAN_MR2`, 4 is `KeyEvent.KEYCODE_BACK`, 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and 3 is `InputType.TYPE_CLASS_PHONE`. I'll use those names in place of the numbers. Once the names carry the meaning, I can trim the comments that only decoded them. The comment on the delayed back-key handling stays, because it explains behaviour rather than a value, and so does the one about reflection keeping older devices working.

One thing I want to be sure of: the reflection around `invalidateOptionsMenu` and `setShowAsAction` exists so the class still loads on pre-Honeycomb devices. Writing `MenuItem.SHOW_AS_ACTION_IF_ROOM` directly might look like it brings back a direct reference to a newer API. But these are `static final int` fields, so javac inlines their values at compile time. The bytecode ends up with the same literal, and nothing on the device has to resolve the field. The same holds for the `VERSION_CODES` entries. So I keep the reflective method calls as they are and only swap the argument and the comparison values. The build has to compile against an SDK level of at least 18 for `JELLY_BEAN_MR2` to exist. That is probably already true, but I'll confirm it in the project settings.

The other clean-up is dropping fully qualified names where a plain name reads the same. `menuItems` becomes an `ArrayList<B4AMenuItem>`, and the assignment to `processBA.sharedProcessBA.activityBA` uses `WeakReference<BA>`. `WeakReference` is already used unqualified for `previousOne`, so it must be imported. For `ArrayList`, I still need to check the import block and add `java.util.ArrayList` if it is missing. I'm leaving the other qualified references, such as `android.os.Build` and `android.view.MenuItem`, as they are. Changing those would mean editing imports more widely for no real gain in readability.

Other activities in the project are probably built from the same template and have the same bare numbers in their resume, menu and key handling. So I'll apply the same substitutions there to keep them consistent. They should look the same afterwards, not half-converted.

Because every constant resolves to the literal it replaces, behaviour should not change at all. A test, or a manual check on a device, should cover these points. Pressing back on API 18 or higher still goes through the delayed handler, and still finishes the activity when the keypress sub returns false. On older levels the synchronous path still finishes on an unhandled back. Menu items flagged `addToBar` still show on the action bar when there is room. The PH, HCO3 and PaCO2 fields still bring up the phone-style keypad with the forced Done button. Comparing the compiled output before and after for identical constant values would be a quick extra check.